The EventBus event classes in app.analytics have generic names like AnalyticsEvent, BaseEvent and EmptyHolder. From a post site or a subscriber you cannot tell what each event means. Each event should be named for the thing it signals, so the publishers and the MainActivity handlers read clearly. Delivery behaviour must stay the same.

In AwsConfig, when the user is a CPC user and AdProbabilityUtils reports DAU over 3, the code posts an AnalyticsEvent. MainActivity subscribes to that type and runs StartupAction with 0. A second handler takes BaseEvent and runs StartupAction with 2. Neither name says what triggered it, and the parameter names, closeEvent and adShowAd, don't match either. I want to rename each class for what it signals: UpdateAvailableEvent for the one AwsConfig posts, AdSdkReadyEvent for the other, and FullscreenExitEvent for the one FullscreenExitHandler posts.

EventBus routes by the event's class and its supertypes, so every post site and every @Subscribe parameter must switch in the same change. If one is missed, the event just isn't delivered, and nothing fails to warn us. I'll rename the classes themselves rather than add subclasses or aliases, so the old names can't linger. I still need to search the rest of the project for other posters and subscribers of the old types. A test should check that posting each new event reaches the matching MainActivity handler, with StartupAction 0 and 2 unchanged.